On the newest-results list for a recommended label, a failed page load after some items are already shown leaves the list stuck in its loading-more state. A reply that belongs to another type code also resets the empty view, even though the reply is otherwise ignored. Both problems should be fixed.

Right now onResult sets emptyContainer to EmptyStyle_NORMAL before it compares typeCode with this.typeCode. A stale reply for a different type code still changes the empty view, and only after that is it discarded. I'll move the reset so it runs after the early return, and a foreign reply then changes nothing. The comment already states that typeCode must not be null, so the equals call stays as it is.

On failure, the code only handles labels being empty, by showing EmptyStyle_RETRY. When labels already has items, nothing tells listView that loading has finished, so the load-more footer probably keeps spinning. In that branch I'll call listView.onLoadComplete(labels.size() < 20). The threshold of 20 should match whatever onDataLoaded uses to decide there are no more pages; I still need to check that it does. A test should check two things: a failed load with items present ends the loading state, and a reply with a different typeCode leaves the empty container untouched.